The search popup holds onto the views of the last popup after it closes, and search results can arrive out of order. A slow search for an earlier query can overwrite the results of a newer one, and a search that finishes after the popup is dismissed still updates a window that is gone. Results should always match the current text, late results should be ignored once the popup closes, and a dismissed popup should not keep its views alive.

Today `PopupSearchViewService` is a singleton whose fields (popupView, searchText, searchButton, popupSearchItems, popupWindow, currentTextWatcher) are overwritten by every showPopup call and never cleared. The text watcher's afterTextChanged runs onSearchFunc off the UI thread and then posts `adapter.setItems(items)` with ThreadUtils.runOnUiThread, without checking whether that query is still current. Two quick keystrokes can therefore finish in the wrong order and leave stale results on screen, and a search that finishes after dismissal still touches the adapter and the layout code that follows it.

I'll keep a counter in the watcher, incremented on each afterTextChanged and captured as a final local, and have the UI callback return early if the counter has moved on or popupWindow is null. That is cheaper than cancelling background work, which the code has no handle for. For cleanup I'll set a dismiss listener that nulls the singleton fields, but only if popupWindow still refers to the window being dismissed, since a newer showPopup may already have replaced it and its fields must not be wiped. One case to watch: the empty-input path also increments the counter, so a pending search for earlier text is dropped after clearing. The class comment should say the views are kept only while the popup is shown. Tests should cover out-of-order completions (only the latest results are applied), a search completing after dismiss (no update), and dismissing an old popup after a new one opens (fields stay intact).